Holding to record a voice message in chat sometimes does nothing. This happens when microphone access is denied and only one of the storage read and write permissions is granted. Users get no prompt, so they cannot fix it. Also, when only storage access is missing, the prompt should ask for both read and write, so recording can go ahead once they are granted.

When not every permission is granted, the voice-record handler walks an else-if chain. The first branch needs all three of record audio, read storage and write storage to be missing. The next needs both storage permissions granted. The last needs record audio granted. So if record audio is missing and exactly one storage permission is granted, no branch matches and the press is silently ignored. I am loosening the first condition to "no record audio and not both storage permissions". That covers the partial-storage case with the combined dialog, and it still sits ahead of the audio-only branch.

There is a second gap. With record audio granted but write storage missing, the last branch calls `showReadExternalStoragePermissionRequestDialog`. That probably asks only for read, so write may never be granted. I am replacing it with the generic `showPermissionRequestDialog`, passing `PermissionRequestBottomDialog.PERMISSION_FILES`, both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and the message "需要文件读写权限". I still need to check that the combined dialog really requests both storage permissions. Tests should cover each mix of the three permissions and assert that exactly one dialog appears.